When a scanned barcode matches several movies, the medium list opens the screen of found movies, but whatever the user picks there never comes back to the medium list, so the scan ends nowhere. That screen also works on EAN code mapping entries, not on the older found-movie type the medium list still hands it. The scan should lead to a choice the medium list can act on.

In MediumListActivity the anonymous EanCodeResolverTask overrides onCodeResolved with a List<FoundMovie>. A null or empty list cancels any running eanTask and goes the online route. Otherwise, in the branch that opens FoundMoviesInDBActivity, the list is put in the "found_movies" extra as a Serializable and the screen is started with plain startActivity. FoundMoviesInDBActivity's toMovieData reads List<EanCodeMapping>, so the callback type and the list behind the extra have to be EanCodeMapping. I switch the import and the parameter type to EanCodeMapping. EanCodeMapping implements Serializable, and the cast on the list stays as it is. The resolver's own onCodeResolved signature probably has to match too, and I still need to check that.

Starting the screen with startActivity throws away whatever the user picks there. I use startActivityForResult with request code 3, so the choice comes back to this activity. I need to check that 3 is not already a request code used elsewhere here, and that onActivityResult handles it, including a cancelled result. A test should show that a code with several matches opens the screen with EanCodeMapping entries in the extra, that the pick arrives under code 3, and that the null or empty path still cancels eanTask.